The hand-written binding classes call a text-setting helper named TextBindingAdapter, but imports point at different packages (adapters, bindingadapters, app.adapters), so the bindings depend on inconsistent, project-local helpers. The bindings should set TextView text through the standard AndroidX data binding adapter so they compile consistently and behave like generated bindings.

In this binding, executeBindings pushes the title, teacher text, room and roomText into four TextViews when dirtyFlag2 is non-zero, and clears three hint/subtitle views to an empty string when bit 2 of dirtyFlag is set. Every call goes through TextBindingAdapter.setText, imported from a local adapters package. Sibling binding classes import a same-named helper from bindingadapters or app.adapters, so which helper is meant is unclear and the project carries its own wrapper for something AndroidX already provides. The stock androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence and skips the update when the text is unchanged, which is the behaviour generated bindings rely on. I switch the import and call sites to it and keep the dirty-flag conditions untouched.

I notice that timeView receives room and roomView receives roomText here. I do not touch that argument mapping in this change; the swap is mechanical. The same replacement has to happen in the other binding classes, along with related helpers such as the background and drawable ones in the auth form. A test should confirm these bindings compile against AndroidX and still set and clear the same views.